The diet-generation screen still reads formatting and regional preferences through view-model members that are being phased out: a user-settings object for the weight unit, and a separate interactor for the date pattern. These should all come from the single settings repository the rest of the screen is moving to. When no previous weight exists, the weight field's hint should still read the localized weight label, a space, then the user's kilogram unit text. Chosen birth dates should keep rendering in the user's configured pattern.

Today the callback that reacts to the current-weight result hides the loading container. If weight data is present, it formats the weight to one decimal and writes it into `birthdateInput`. Otherwise it sets `birthdateLayout`'s hint. That hint is built with `HashCombiner.format`, which takes an object array, a count of 2, the "%s %s" pattern and a trailing label string. It pulls the unit from `getViewModel().userSettings.getWeightUnit().getKilogramsText()`. The view model is moving to a settings repository that exposes regional settings, so `userSettings` is no longer the right source. The date-set listener has the same problem: it reads the date pattern through `userInfoInteractor.getFormatConfig()`.

I switch the unit lookup to `getSettingsRepository().getRegionalSettings().getKilogramsText()`. I also build the hint with a plain `String.format("%s %s", ...)`. The helper's extra count and label arguments are unclear in purpose and add nothing to a two-argument join. The rest of the callback keeps its behaviour: the binding null checks that throw an uninitialized-property error, setting the loading container to 8, and the `handled` flag that decides whether the hint branch runs. I also write `Intrinsics` and `Unit` as fully qualified `kotlin.jvm.internal` and `kotlin` names, probably because those short imports no longer resolve once the fragment's imports are reworked.

Alongside this, the date listener reads both of its patterns from regional settings. The click dispatchers call `checkNotNullParameter` and `getActivity()` directly, and the fragment observes `generationState` and `currentWeightData`, removing those observers in `onDestroyView`. A test should check two things. With null weight data, the hint equals the weight label, one space, then the repository's kilogram text. With non-null data, the input gets the one-decimal weight, and the loading container is hidden in both cases.